The download-task record has field names that don't match what they store. Its "name" holds the manga id, "summary" holds the author, and so on. Code that opens the reader from the download detail screen reads like it passes a summary as the author and a URL as the state. The values are right, but the code is misleading and easy to break. Fields should be named for their contents, and existing saved downloads must keep loading.

When the download detail screen opens the reader, it builds a ModelDetail from the stored TaskRecord through crossed getters. Author comes from getSummary, cover from getAuthor, description from getLanguage, name from getCover, state from getUrl, and read speed from getCount. This works only because DatabaseHelper writes with the same crossing, so every new reader or writer must repeat it.

I am renaming the TaskRecord properties to what they hold: mangaId, name, cover, author, description, favorites, state, readSpeed, and downloadState in place of rating. The DAO keeps the old column names (NAME, COVER, AUTHOR, SUMMARY, LANGUAGE and so on), so existing rows map onto the new properties without a schema migration. Renaming the columns as well would force one.

This call site then uses the straight getters, and the DatabaseHelper writers and the getMangaDetail query change with it. The mangaId passed in is still the local variable, not a record field. A test should save a manga through the save path, read it back, and check that every ModelDetail field handed to the reader equals the original. It should also check that a row from an existing database still comes back with the same values.